When the profiler walks a web application through its reflective resource methods, it opens an input stream for every class file, HTML file, JavaScript file and library jar it looks at, and never closes any of them. On large applications this leaks file handles and can stop the container from releasing or redeploying the app. Also, if the directory listing call returns null for a path, which happens for empty or missing paths, the walk fails with a NullPointerException. Every stream should be closed on every path, including errors, and a null listing should mean "no entries".

Each scanning helper gets its stream by calling `resourceStreamMethod.invoke(target, ...)` and then hands it off. `processClassFile`, `scanHtmlFile` and `scanJavaScriptFile` pass the stream, or an `InputStreamReader` wrapped around it, to the analysis code. They catch `Exception` and log it, but nothing ever closes the stream. `profileLibrary` is worse. It opens the same resource twice, once for `copyToTempFile` and again for `DigestUtils.md5Hex`, and both streams are left open. Because the profiler touches every file in the application, the leak grows with the size of the app.

The fix I prefer is a `finally` block in each method that calls `IOUtils.closeQuietly` on the stream. To do that, each stream variable opened inside a `try` has to be declared before it and start as null. `closeQuietly` accepts null. That covers the case where `invoke` throws before anything is assigned, and the case where the container returns a null stream, which `scanHtmlFile`'s comment already says it logs and skips. I could close the readers instead, but closing the underlying stream is enough and keeps each method's shape unchanged. I would rather not use try-with-resources here. The null-stream and reflection-failure paths are simpler to keep as they are with an explicit quiet close. Close failures also should not replace the real error that gets logged.

In `profileLibrary` I want the first stream closed right after the temp copy is made, before `JarAnalyzer.analyzeJar` runs. Then the container's handle is not held during jar analysis. The method is declared `throws Exception`, and a failure in the copy should still propagate, so the copy is wrapped in a try/finally with no catch. The MD5 block catches only `IOException`. Any other exception from `invoke` still escapes, but the `finally` still closes whatever was opened. When the copy succeeds, the library entry is still added with the md5 left null if hashing fails.

The directory walk has a separate problem. When `resourcePathsMethod` throws, `dirEntries` is replaced with an empty `HashSet`. But when the call succeeds and returns null, the for-each loop throws. The servlet API returns null for paths with no children. After the try/catch, I'll treat a null result the same as an exception and use an empty set. I also need to check that `IOUtils` is imported in this class and available on its classpath. That probably means commons-io, which probably sits beside the commons-codec `DigestUtils` already used here.

For tests, I would supply a fake target whose resource method returns streams that record whether they were closed. Each of the four entry points should leave every stream it opened closed. That should hold when scanning succeeds, when the scanner throws partway through, and when `profileLibrary` hashes the library. A second case should have the resource method return null and confirm the HTML and JavaScript scans log and return without an extra error. A directory listing that returns null should finish the walk without an exception and visit nothing.